The gallery module's dependency contract and its action-sheet parameters provider are moving from getter functions to Kotlin properties. The gallery initializer still overrides the old get…/is… functions, so it no longer matches the contract and does not build. It should implement the contract in the new form and keep exactly the same behaviour. Feature flags must still be read live from the app component every time they are queried, and the dependencies must still be resolved from the injector on each access. Other feature initializers are being brought in line the same way.

Today the anonymous dependencies object in GalleryModuleInitializer overrides four functions: getDependencyProvider, getCoroutinesDispatchersProvider, getResourcesProvider and getStoreFactory. Each one goes to Injector.getAppComponent() when it is called, except the first, which builds a new GalleryFeatureFlags. The private GalleryFeatureFlags class overrides is…Enabled functions for feature one, feature two, ads, premium, experiment and debug. Each of these reads a provider at call time. isAdsEnabled is true only when the ads provider is enabled and the temp ads setting is on. The contract these implement now declares these members as properties, probably because the interfaces were moved to Kotlin. The same switch is happening in the other initializers, such as privacy, badge and appearance, so the gallery file has to follow.

I'll turn each override into an override val with a custom get(). I won't use stored vals with initialisers, even though that is the shorter property form. A stored value would be fixed when the object is built. The app component might not be ready at that point, and flags like isDebugEnabled or isAdsEnabled would stop responding to runtime changes. A getter keeps the old per-call semantics: dependencyProvider still hands out a fresh GalleryFeatureFlags on every access, as the function did. isUserRestricted stays a function, since the interface probably still declares it that way. I still need to check that against the interface.

On interop: a Kotlin property called isFeatureOneEnabled compiles to a JVM getter of the same name, and dependencyProvider becomes getDependencyProvider. Any Java callers should therefore keep compiling. Kotlin call sites that used the old function-call syntax need to switch to property access, and I still need to look at those in the gallery module and the action-sheet code. I'll keep the KDoc on isAdsEnabled, because the rule it describes does not change. The multi-line premium expression has to stay attached to its getter.

A test should check that the flags are read fresh on each access: change a provider's state between two reads and expect a different result. It should check that isAdsEnabled is false when only one of its two conditions holds. It should also check that the dispatchers, resources and store factory properties return the app component's instances.